The restricted data token request, like LWA token requests and URL encoding, is built by hand in several places, each with its own copy of the tokens route and JSON body. Callers should share one way of building these requests so they cannot drift apart. The token generator must keep sending the same request and returning the same token.

Right now TokenGenerator.generate builds its own Jackson ObjectNode with a "restrictedResources" array. For the path and then the message payload, it adds an entry with method GET and the path made to start with a slash. It posts that body to a hardcoded "/tokens/2021-03-01/restrictedDataToken" and reads "restrictedDataToken" from the answer. Other code probably builds the same body or repeats the route, just as the encode helpers are copied across AuthUtils, AwsAuthHelper and ApiEndpoint. I am moving that shared work into MarketplaceUtils, which already owns call. That gives one constant for the route and one builder that takes a method, the paths and an optional third argument. Here I pass null for the third argument, probably because this caller needs nothing extra.

I keep the slash normalisation in this class, since the placeholder paths come in with or without one. The builder then gets finished paths. Order stays path first, then payload, and the Jackson imports leave this file. Other callers of the old body shape need a look so they also move to the shared builder. A test should capture the posted body and pin down its contents: two entries, both GET, each path with exactly one leading slash. It should also pin down the target route and that the returned string is the restrictedDataToken field.